The result dialog declares its full-width modifier locals with the concrete layout element type `FillElement`. That ties the code to an internal foundation-layout class and keeps it from compiling cleanly against the layout API. The locals should be typed as the public `Modifier`, and the unused import dropped, with no change to layout behaviour.

In both branches of the result row, the red side when `team == 0` and the mirrored End-arranged side otherwise, the code takes `OooOO0_2.OooO00o` into a local typed as `FillElement`. That local is only used as a modifier. The same pattern appears in several other screens and dialogs, and they are being moved to `Modifier` together. So the concrete type is probably not something the field's declared type supports, or at least not something this code should depend on. Widening the local to `Modifier`, which the file already imports, is the least invasive fix. Casting, or exposing a different accessor, would spread the internal type further.

Once neither local uses `FillElement`, its import is unused and should go. `SizeKt` and `OooOO0_2` stay. The replaceable-group keys, row policies and arrangements are untouched, so behaviour should be identical. The file still needs a compile check to confirm that nothing else in it references `FillElement` and that every consumer of `fillWidth` accepts a plain `Modifier`. A rendering check of both team branches would confirm that the row still fills the width.